On an account with no offers, the home feed's discounts row shows an empty-offers card whose "Turn on notifications" button takes the user to My points. That is the wrong destination. My points' own card with the same button opens the communication preferences, where notifications can actually be switched on. The home card should open the communication preferences too, so that the two behave the same and the button does what it says (issue 54).

In OneDateDialog, onVoucherClick ignores which voucher it receives and always calls open(MyPointsFragment()). The no-offers card in the discounts row is a VoucherItem.EmptyPromotion routed through this same listener, so its "Turn on notifications" button ends up on My points. The click handler already gets the VoucherItem, so I can branch on it. For VoucherItem.EmptyPromotion I open ProfileFragment.newInstance(), which is where the communication preferences live and is probably what My points' card uses. Every other voucher keeps opening MyPointsFragment. I prefer this to adding a separate listener callback for the empty card because it stays local and does not touch the adapter or binding wiring. I still need to check that no other path relies on the empty promotion landing on My points.

In HomeFeedTest, I sign in with an account that has no offers ("79001234599") and dig into the feed's recycler. The first child should be a RecyclerListBinding4, and its first item a ToggleButtonBinding. I wait with LoginKit.idleUntil until the card exists, then touch its actionButton and settle. The assertion is that a ProfileFragment is now among the home's fragments. This pins the new destination, and it depends on the empty card holding that position in the feed.